Three problems in the sync content provider need fixing. First, after an app update that changes the schema version, the first open of the database is left with the old tables and data, so the new version breaks straight away; it should start empty on the current schema. Second, any update that leaves out CREATED_AT overwrites a record's creation time with the current time, losing the server's or the original value. Third, the query for jobs that overlap a day misses the job of one of its two types whose value sits exactly on the upper bound.

In `SyncOpenHelper`, `onUpgrade` and `onDowngrade` call `deleteDatabase()`, which runs `context.deleteDatabase(DATABASE_NAME)`, and then call `onCreate(db)`. The helper already holds `db` open when it calls these methods, so removing the file does not change what that connection sees. It still sees the old tables. `onCreate` then runs against the old schema. It probably fails, or it leaves the old tables in place, depending on how the create statements are written. So I will drop the tables through `db` itself. I walk `allContracts` from the last entry to the first and run each `dropTableSQL` through `SQLiteInstrumentation.execSQL`. Going in reverse drops child tables before the parents they reference, which should keep foreign key enforcement from getting in the way. I need to check that `dropTableSQL` uses IF EXISTS. An older database may lack some of the tables, like the test's database, which has only ORGANIZATIONS. The account cleanup after that stays as it is. I will also update the javadoc so it says why the file is no longer deleted.

A test should build a database file one version below `DATABASE_VERSION`. It should hold an ORGANIZATIONS table without SERVER_ID, plus one row. Then it opens the helper and checks that selecting NAME and SERVER_ID works and returns no rows.

In `prepareForUpdate`, `values.getAsLong("CREATED_AT")` returns null both when the key is missing and when its value is null or can't be read as a long. So every partial update that leaves the key out stamps the row with the current time. That is how an assignment loses its creation time when the job is closed, and how a group loses the `created_at` it got from the server. I will fill CREATED_AT only when the caller includes the key and the value is null or unreadable. UPDATED_AT still gets filled when the key is missing. Tests should check that an assignment's CREATED_AT survives closing the job. They should also check that a synced group keeps the parsed server `created_at`.

The day-overlap selection has two alternatives, one per job type. The second one compares its column to the upper bound with `<`, so a job whose value equals that bound is dropped. Making that comparison `<=` includes it, and the `>=` lower bound stays as it is. The first alternative keeps its strict bounds, which fit spans that must truly overlap the day.